The STAS wire codec only knows message types from its own package. It needs to carry the apiDingo order events (order created, amended and cancelled), which live in another package. It also needs to carry the new host-to-user text messages, notification subscriptions and prism templates. Today, sending any of these either fails or depends on the fallback that writes the class name. Each needs a fixed type code so that both ends decode it compactly. Existing codes must keep their meaning, so older peers still interoperate.

Today TYPES is an append-only list of simple class names, and a class's code is its index. The static initializer fills CODES with PACKAGE plus each name, and the decoder loads PACKAGE plus TYPES[code] for a known code. Any other class falls back to a special type code followed by its class name, or, when it is not a STAS message type, fails with "not a STAS message type". The apiDingo events sit outside the package, so prefixing PACKAGE onto their names would produce class names that don't exist.

I let a TYPES entry be written with its full name. A small className(code) helper treats a name with no dot as belonging to this package and uses any other name as it is. The static initializer and the decode path both go through the helper, so the two directions cannot drift apart. I prefer this to a second table of foreign types, because one table keeps one numbering and stays append-only. The six new entries go at the end, so every existing code keeps its index. None of the existing names contains a dot, so they still resolve as before.

Other parts of the system are probably changing too: the STAS classes, the japi listeners, the peers that encode these messages. A test should round-trip each new type through writeFrame and the reader. It should check that each new type takes the code at its index, not the fallback. It should also check that an old code such as TraderAccountGroupUserMapping still maps to the same class.